The collection screen's presenter chains its requests through single-letter calls such as d, a, b and f on an unclear subscriptions holder and fetch methods. Nobody can tell which thread does the work or where results land. I want it written in plain RxJava terms with the HTTP manager's real endpoint names, matching the other presenters, so it can be read and maintained.

Right now loadList and removeCollect each build a request from httpManager (fetchList and removePraise) and chain .d(Schedulers.f()), .a(AndroidSchedulers.b()) and .a(callback). The result is handed to subscriptions.a. The intent is probably to run on a background scheduler, deliver on the main thread and subscribe an HttpCallback, but the names don't say that. The same pattern appears in InfoDetailPresenter, InfoListPresenter and WebRecordLinkPresenter, which use rxManager or apiService/commentApi in places, so I'm moving them all to one form. That form is compositeSubscription.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

For this class, loadList should call getMyArticleList(type, name) and removeCollect should call saveCollect(id, state). I still need to confirm that saveCollect with the given state actually removes the collection, as removePraise was meant to. I also need to check that BasePresenter exposes compositeSubscription and clears it on detach. The callbacks stay as they are, so onListLoaded gets the ActivityRegister and onItemRemoved gets the original position. A test should pin down exactly that: each method calls the right manager method with its arguments, the success result reaches the right view method, and each subscription is added to compositeSubscription.